The exposure report for the commentator strip can pair room ids with the wrong match id if the strip's adapter is replaced or cleared while the report is being built. Each report should carry the match id of the same adapter its rooms came from. The live-room strip needs the same fix.

Right now the method reads the room list from mGameLiveNarrorAdapter after an early-return null check. Further down, while it builds each upload entry, it reads the field again for getMatchId(). In the sibling layout the comments say the positions are read before a hand-off, so that later part probably runs deferred. If setData installs a new adapter in the meantime, cont comes from the new adapter while rseat still comes from the old list. A re-check for null there would also just drop cont instead of using the right value. The fix is to read the field once into a final local and use that local for both getData() and getMatchId(). A local also works inside an anonymous callback, which the field read was only getting by with.

I am keeping the inner null check, now on the local. It can no longer fail, but it is harmless. GameLiveRoomLayout has the same pattern with gameLiveRoomAdapter and getDatas(), so it gets the identical change. The "_1" suffix on rseat stays as it is. A test should swap or null the adapter after the call but before the upload work runs, then check that every entry's cont equals the original adapter's match id.